The capture screen's binding class no longer matches its layout. The two included panels are declared with the wrong binding types. The layout's four boolean variables have no bindable state and no way to set or read them: whether the instruction sheet is open, whether the header is hidden, whether manual capture is shown, and whether NFC is running. The screen's existing variables (colors, flip, model, button and play visibility, view model) can be set but not read back. The generated implementation no longer lines up with this base. The binding should match the layout so the screen builds and all of its state can be driven and queried.

Right now `CaptureBinding` declares `helpPanel` as an `AutoCaptureDocLayoutBinding` and `timerPanel` as an `AutoCaptureFaceLayoutBinding`, and its constructor takes those types. It holds bindable fields for colors, the visibility flags and `mViewModel`. Each has an abstract setter, such as `setPlayVisible` and `setViewModel`, but nothing reads them back. The implementation class `AutoCaptureLayoutBindingImpl` talks about `docLayout`, `faceLayout`, `tvCaptureButtonTimerCounter`, `tvModelName` and similar names that the base does not declare. The base exposes `helpPanel`, `timerPanel`, `countDownText`, `modelText`, `titleText`, `descriptionText` and `timerText`. So the two sides disagree on both names and types.

The cause is that the layout moved on and the binding did not. The included views at positions 21 and 22 are probably now the loader and capture layouts, so their bindings are `SpLoaderBinding` and `CaptureLayoutBinding`. The layout also declares four new Boolean variables. I treat the abstract base as the contract the rest of the app compiles against, so I keep its field names (`helpPanel`, `timerPanel`) and change only their types and the matching constructor parameters. The implementation then adopts those types in its constructor casts and those names in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and in the text views' `setTag(null)` calls. Renaming the base fields back to `docLayout`/`faceLayout` would only push the mismatch onto every caller that already uses `helpPanel` and `timerPanel`.

For the new state I add `@Bindable` fields `mSheetOpen`, `mHeaderHidden`, `mManualCaptureShown` and `mNfcRunning`. Each gets a final nullable getter and an abstract setter, so the implementation decides how to store the value, notify the change and mark its dirty flag. I also add nullable getters for the existing `mColors`, `mFlipVisible`, `mModelVisible`, `mButtonVisible`, `mPlayVisible` and `mViewModel`, so callers can read back what they set. Those older getters are not final and the new ones are. That is harmless, but I should settle on one style once the implementation compiles.

The edge cases are nulls and included bindings. The setters accept null, and how a null value is shown is left to the subclass. The implementation must unbox the new Booleans defensively rather than unbox null directly. Its dirty flag width and the `invalidateAll` mask probably need to grow for four more variables, which still needs a look. Invalidating, checking pending bindings and forwarding the lifecycle owner must cover both included bindings, or a full rebind would leave the panels stale. Other code that still casts or uses `helpPanel`/`timerPanel` as the old doc and face bindings, or calls the removed `tv*` names, also needs updating.

A test should inflate the layout and check that `helpPanel` and `timerPanel` are instances of the new binding types. It should set each of the four new flags, including null, run `executePendingBindings` and confirm the getters return what was set without crashing. It should also confirm that after `setLifecycleOwner` and `invalidateAll` the included bindings receive the owner and report pending bindings until they are executed.